The heart-beat matching video call screen no longer compiles against the current listener interface and base activity classes. It needs to build again, and it should keep showing the report-success toast and ending the like flow, keeping the screen on, and closing normally.

The activity overrides onReportSuccess, closeActivity and keepScreenOn, all marked @Override. The callback it implements probably now names that method onLikeClosed, so onReportSuccess no longer overrides anything. Also, no supertype appears to declare closeActivity or keepScreenOn any more, so their @Override annotations are compile errors. The binding and widget classes elsewhere are being brought in line with their real member names in the same way. So the problem is names and signatures, not logic.

I rename onReportSuccess to onLikeClosed and keep its body as is: the report_success toast followed by onLikeFinish. I drop @Override from closeActivity and keepScreenOn rather than delete them, because they may still be called within this class. I still need to confirm whether the base class consults keepScreenOn in some other way. If it doesn't, the screen-on behaviour may need wiring somewhere else. The check that matters is a clean build, plus a manual check that closing a like still shows the toast and finishes.